In the layout-positioning loop of Main3Activity, every view in identifiantbouton gets two fractions named m and n. Nothing in those names says what they are. In fact, m becomes the horizontal bias and n the vertical bias passed to the ConstraintSet. Anyone adjusting a button's placement has to scroll down to the setHorizontalBias/setVerticalBias calls to work out which number moves what, and swapping them is an easy slip. Please give these values descriptive names and fix the loop's comment to match, without changing any position on screen.

The loop walks over identifiantbouton by index h. It starts two floats, m and n, at 0.0F and sets them in a chain of if-branches per index. After cloning the layout and connecting the constraints, it passes m to setHorizontalBias and n to setVerticalBias. Some branches are conditional. At h == 4 the horizontal value depends on how many digits argent.get(0) has. At h == 6 and h == 7 the vertical value depends on changementdefond. At h == 8 the vertical value depends on mode.

What is wrong is readability. The single letters give no hint of their role, and several branches assign n before m, so the reader has to keep the mapping in mind. The comment above the loop talks about "a pair of fractions, m and n", which does not help either.

I am renaming m to biaishorizontal and n to biaisvertical. French names fit the identifiers already around them (identifiantbouton, changementdefond, hauteurboiteargent, argent). I am also changing the comment to speak of a pair of biases, and keeping its note about adding views and the array size of 10.

I considered bigger rewrites the code seems to invite, such as a lookup table of bias pairs indexed by h, or a switch. I am not doing that here. The h == 4, 6, 7 and 8 branches depend on runtime state, so a plain table would not cover them without more restructuring. The goal is clarity with no risk of changing any value.

Every numeric literal has to stay exactly as it is, including odd ones like 0.049999997F and 0.040999997F. Each branch's assignments must keep their orientation: the old n always becomes the vertical value, even where it is written first. The digit thresholds around 9999 and 99999 and the changementdefond checks stay the same. Both names are local to the loop body, so nothing outside it refers to them. The only other place to update is the pair of bias setter calls after the constraint setup, which must use the new names with the same argument order.

Since behaviour should not change at all, a test should check that each view gets the same horizontal and vertical bias as before. That means covering every h, the three argent ranges for the coin icon, both changementdefond values, and both mode cases for reponsecapitale.